Pages show a "加载中..." message box before they start a request, but nothing closes it when the request finishes. The box stays open over the loaded list or form until the user taps confirm. It should disappear as soon as the request's answer arrives. An error message shown after the request has ended should stay until the user confirms it.

DialogUtils.show builds an AlertDialog with one confirm button and throws the reference away. The only thing closed at request end is the separate loadingDialog: the no-argument showLoading, which BaseActivity calls when a request finishes, and the dismiss that BaseMvpFragment calls both go through dismissLoading. So a page that calls show(context, "加载中...") before a request leaves that box open. BaseActivity.onRequestEnd and BaseMvpFragment.onRequestEnd are empty today. I'll keep the last message dialog in a static field, set it in show, and add a way to close it that also clears the field. Then dismiss, and through it the no-argument showLoading, will close both dialogs, and both onRequestEnd hooks will close the message box.

The hard case is an error message shown after the request ends. Since onRequestEnd runs at the end, probably before any error box the page then shows, that box should stay until confirmed, but I still need to check the callback order. Holding only the latest dialog is enough. Clearing the field after closing avoids holding a finished dialog. Tests: after a request's answer, ShadowDialog.getLatestDialog() is not showing, both for the buyer project list and for sending the register SMS code.